Generated classes written by Jtools only land in the right place when Jtools is loaded from lib/system.runtime.remoting.jar (or its capitalised variant) on a Windows-style path. Loaded from a plain class folder, as in tests and development builds, the output-directory lookup crashes. On non-Windows systems the temp class files are registered for deletion under backslash-joined paths that don't exist. Generated classes should go to a directory on the classpath, and cleanup should work, on any platform and either layout.

Today, when no output directory is supplied, Jtools looks up where its own class came from, finds the index of "lib/system.runtime.remoting.jar!" (or the capitalised spelling), and takes path.substring(6, jarIndex) as the base, appending "classes". Two assumptions sit in that. The first is that the class always comes from that jar: from a class folder, jarIndex stays -1 and substring throws. The second is that the path begins with exactly "file:/" and that a raw URL string is a usable file path, which breaks on Unix (the leading slash is dropped) and with percent-encoded characters.

My plan is to branch on jarIndex. For the jar case I'll cut from "file:" up to jarIndex, pass it through URI.create and new File(...).getPath() so the platform decodes it, then add File.separator and "classes". For the folder case I'll build a file URI from the path, decode it the same way, and strip the trailing "system/Runtime/Remoting/Emit/Jtools.class" plus one more character for the separator before it. That leaves the classpath root the class was loaded from, so generated classes become loadable without extra setup. I'd rather decode through URI than use ad hoc string slicing. I still need to check what form path has in the folder case, so that "file:" + path really is a valid URI.

removeTempFilesOnExit joins with '\\' by hand. I'll switch to File.separatorChar and File.separator so the deleteOnExit registrations match real files. Tests should run Jtools from a class folder and check that output lands in that root and is removed at exit, and also cover a path that contains spaces.